AnrHandler passes raw magic values to Android APIs: the numeric 0 for the crash directory's file mode and the literal string "activity" for the system service lookup. Readers have to know what these literals mean, so the code should use the framework's named constants with unchanged behavior.

The constructor builds cacheDir from context.getDir("crashSight", 0), and a comment explains that mode 0 means private. Later, the ANR wait loop fetches the ActivityManager through context.getSystemService("activity"). Both work, because the framework's Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE carry those exact values. But the bare literals hide what they mean, and a typo in the string would only surface at runtime as a null ActivityManager. I am replacing them with the named constants. The value passed stays identical, so the directory, its mode and the service returned are unchanged. The "Mode 0 is private mode" part of the comment becomes redundant, so I trim it and keep only the note that findRecentFile searches this directory.

I could use the typed getSystemService(Class) overload instead. But that needs a newer API level than the string form, and a cast is already in place, so the constant is the smaller and less risky step. The polling logic stays as it is: time = _timeoutms / 500 and the 500 ms checks. Since nothing observable changes, no new test is needed. Existing ANR tests should still get a non-null ActivityManager and the same "crashSight" directory path. Other uses of these same literals elsewhere probably deserve the same treatment, but I still need to check for them.